The mall product list shows wrong or blank names, prices, installment text and images, and tapping a product opens its details with the wrong identifiers. This is because the item bean's fields were renamed to match the current backend response. The list should again show the correct title, sale price, monthly repayment, period count and logo, and open the correct product details.

Right now bindItem in ProductListFragment reads getName, getPrice, getMonthlyAmount, getPeriods and getImageUrl from InstallmentMallIResponseBean.IndexItemListBean. It also passes getItemId, getItemCode and getImageUrl to ProductDetailsActivity.start. The bean now follows the server's field names: publishTitle, salePrice, eachPeriodRepayAmount, period, logo, skuId and itemId. So the old accessors no longer match and the row binds the wrong data. The other screens are being moved to the renamed base-class members and bean getters at the same time, so I am updating this adapter the same way. I am not adding compatibility getters on the bean, because that would keep two names for each field.

The details launch is the subtle part. I now pass getSkuId first, getItemId second and getLogo third. I still need to confirm that ProductDetailsActivity.start reads its arguments in that order and with those meanings. getSalePrice is still unwrapped with doubleValue, so a null sale price would still crash the row. I should check whether the server can omit it. A test should bind a sample item and check the title, the "¥" price, the "月供 ¥…x…" text, the logo URL and the ids handed to the details screen.